The chat history screen lists conversations in the wrong order. Chats are ranked by their displayed date text, which does not sort by time, so recent chats can land below older ones. The newest chat should be at the top, and chats with no saved time should go to the bottom.

Right now each entry's userDateTime gets sUserDateTime, the formatted text meant for display. CustomListDateTimeComparator then compares that text character by character, and the list is reversed. A display format probably puts day or month names first, so character order is not time order. The saved created_at value uses "yyyy-MM-dd HH:mm:ss", and in that form character order matches time order. So I store the raw created_at in userDateTime, using its toString(). When it is null I store "", which sorts first ascending and therefore ends up last after the reverse. lastMsgTime keeps the formatted sUserDateTime, so what the user sees does not change.

I could instead parse dates inside the comparator. That adds parsing failures and format assumptions for something the stored text already gives me. I still need to check whether anything else shows userDateTime as display text, because it would now show the raw form. I also update the comment above the sort. A test should seed several chats whose created_at values sort differently as formatted text than by time, for example across months or morning and afternoon. It should also include one chat with no created_at. The test should then assert newest-first order, with the chat that has no time at the end.